The candidate bar input method learns from what the user types, but that learning is lost when the input method is destroyed, so the next start begins from scratch. The learned word counts should be saved on shutdown so a later start can read them back.

The existing test in CandidateBarImeTest shows learning within one session: after typing and picking "wait", typing "wa" again ranks "wait" higher than before. Nothing checks that this learning survives the input method going away, and probably nothing writes it out. The only change here is to the test. It calls host.ime.onDestroy() and then reads a file named userdata.dat in the application's files directory, expecting the text "wait 1". The save on destroy itself is probably missing or untested in the IME code, and that still needs a look.

I check the file on disk rather than starting a second IME instance, because this pins down the exact written form, a word followed by its count, that the next start has to parse. The check only asks that the text contain "wait 1", not that it match exactly, so other entries or ordering may change without breaking the test. I read the file with java.nio Files.readAllBytes as UTF-8 and take its path from RuntimeEnvironment.getApplication().getFilesDir().